Several comments in the Coreopsis Lemon boss entity describe behaviour the code does not have. They cover the false flag passed in the constructor, the always-true override, and the attack and armour figures in the attribute doc. Anyone reading them, or tuning the boss, gets misled. The comments should state what the code actually does.

Three comments in CoreopsisLemonEntity disagree with the code they sit on. The constructor calls m_21557_(false), and the comment says this makes the entity never persistent. That call actually toggles whether the mob's AI is disabled, so false keeps the AI running. The override m_6128_ always returns true, and the comment says nothing can push or drag the boss. That method actually answers whether the entity ignores explosions, so true means explosions neither damage nor knock it back. Ordinary pushing is a separate matter. The javadoc on createAttributes gives attack damage 4 and armour 17. The builder below it sets damage 17 and armour 1, so the doc has the two figures wrong. Health 500 and follow range 64 are already right.

I am correcting the comments rather than the code. The code's behaviour is what the boss is balanced around, and only the descriptions drifted. Nothing functional changes, so no test is strictly needed. A small test could still pin the four attribute values so the doc and builder cannot drift apart again.